The course book service cannot yet fetch the new-format textbook practice questions. It also cannot fetch the latest questions for a unit test. The app needs both, keyed by content id, and the practice fetch also needs a mode. Screens and the subject repository can then show the new question types.

Today CourseBookService offers getCourseBookExamQuestions alongside calls such as getCourseBookCatalog and getCourseBookContents. That call takes a content_id and returns SubjectExerciseBean, which is the old exercise shape. The new question types come back from two other endpoints, get_course_book_questions and get_latest_question_list, and they use a different payload, NewQuestionListBean. Reusing the old call or the old bean would not fit that shape. So I am adding two Retrofit methods that return Observable<NewQuestionListBean>, matching how the interface already returns Observables. The practice one takes content_id and a mode query. The unit-test one takes only content_id.

The mode values are not spelled out here, so callers and the repository should probably pass them through without changing them. I still need to check that NewQuestionListBean exists in data.model and fits the BaseBean-style response that filterResponse expects. Repository code in SubjectRepository will likely wrap these calls. A test should check the request paths, the query names content_id and mode, and that the response parses into NewQuestionListBean.